The delivery-address tests leave the test account in a different state than they found it. The add-and-edit test marks its own address as default and then deletes it, so whatever address was default before is no longer default afterwards. Two behaviours also go untested. First, saving a new address with "设为默认地址" checked should leave exactly one default in the list. Second, the edit form should keep save off until every field is really filled, and should refuse a mobile number that is not 11 characters. Both need coverage, and the tests should put back the original default.

Today the add/edit/default/delete test in AddressTest opens the address list and adds "李四". It then taps the RadioButton `check_on` on that row and waits until the row shows as checked. Next it walks every row and asserts that only 李四 is checked, and finally deletes the row. The default mark probably lives with the logged-in account, not in the activity. So after this test the account has no default at all, or at least not the one it started with. Later tests, or anyone using that account by hand, then see changed data.

The fix is to note the current default before touching anything and to restore it at the end. I want a small helper that returns the name on the row whose `check_on` is checked, or null. A second helper taps a row's mark and waits, through `AppRun.until`, until that name is the one reported. The existing test then becomes a single call to the second helper before the delete. When the default captured at the start is non-null, I set it back after the delete. A null means nothing was default at the start, and I leave it that way rather than invent a default.

Moving the marking into a helper drops the explicit loop that checked no other row stayed marked. The helper only reports the first checked row, so it does not prove exclusivity by itself. I move that guarantee into its own test, where it belongs. That test adds "王五" through the edit screen, picks 北京/北京市/东城区, and ticks the form's `check_on`, which on that screen is a CheckBox, not a RadioButton. It saves, returns to the list, counts the checked rows and requires exactly 1, with 王五 as the default. This is the case the task cares about: the server or the adapter has to clear the old mark when a new default arrives. In that test I restore the old default before deleting 王五. That way the row being deleted is no longer the default, which is probably the gentler order for the backend.

The form checks do not need a login or the list at all. So I build `EditAddressActivity` directly with the "TYPE" extra set to 1, which is presumably add mode, after `AppRun.prepare()`. I fill the name, a 10-digit mobile and a detail address, and assert that submit stays disabled while the area is still empty. After picking 浙江省/杭州市/上城区 it should be enabled. Setting the name to two spaces should disable it again, which pins down that blank text counts as empty.

With the name restored, tapping submit should show the toast "手机号格式不正确", read through `ShadowToast`, and the activity must not be finishing. That proves the check runs on the client before anything is sent. A length of 10 is enough to cover "other than 11". I keep the test to one wrong length so it stays focused.

These edits stay inside the test file. They need imports for CheckBox and ShadowToast. The existing test also needs one extra line that records the previous default right after the list settles. No production code changes for this. If the exclusivity or validation assertions fail, that points to a real bug in the address screens rather than in the tests.